The TV8 home fragment in the drama module no longer builds against the app's shared adapter helpers and the current Koin release. It should compile and still show the home video list, open the player on click, and get its view model from Koin.

Today the fragment imports `bindList`, `setItemClickListener` and `appViewModelObserve` from the drama module's own util package, and `viewModel` from Koin's old `org.koin.android.viewmodel` package. The Koin path needs to become `org.koin.androidx.viewmodel.ext.android.viewModel`, as in the sibling activities and fragments. The adapter helpers the module actually relies on are the app's `setNewList` and `setSimpleOnItemClick` extensions on `BaseQuickAdapter`. Other screens reach those through the `AdapterBinder` object. Here I import the two extensions under the aliases `bindList` and `setItemClickListener`, so calls like `adapter.bindList(list)` and the click hookup keep their extension syntax unchanged.

The `appViewModelObserve({ D }, Observer { })` call attaches an empty observer to something whose meaning is unclear. It has no visible effect, so I drop it rather than rebuild a helper for it. The view model now has to come from the Koin module the application registers, so that registration needs a check. A test should pin down that the list binds on each emission, and that a click still opens `VideoPlayActivity` for the clicked item.